The third send-request action is still written against the old network-layer API. The rest of the networking code, including the login manager's auto-login callback and other request actions, is being moved onto the reworked error type and helpers, so this action no longer lines up with them. It should build and behave as before on the new API. A failed request must still end up as a connection, server, system or unknown error, and request logging must not lose information. Otherwise this path breaks the migration and cannot report failures through the shared callbacks.

Today SendRequestAction3 logs the outgoing request and sends it through Volley. When a response comes back with status 401, it tries an auto login. Other failures go to handleError, which sorts the VolleyError into one of the old NetworkError subtypes. It uses ErrorResponse.getErrorFields() to decide whether the body looks like a server error, logs parse failures with networkLog.error, and logs the method with request.getRequestMethod(). Each of these touches an API that the networking layer is now replacing. The callers I know of already use the new error type: the auto-login callback in LoginManager, SendRequestAction, and the Java callback in PasswordUpdateFragment. So this file has to follow.

The most urgent break is the AutoLoginCallback override. onAutoLoginFailed has to match the interface's parameter type exactly, or the anonymous object will not compile. The same goes for the local networkError val and each branch of the when that builds it. ConnectionError, ServerError, SystemError and UnknownError all need to come from the new type. The fully qualified com.android.volley.NetworkError in the isConnectionError check is a different class. It stays as it is and no longer clashes with an import of the same short name.

I am doing a direct rename onto the new API rather than adding a shim that converts old errors into new ones. A shim would keep two parallel hierarchies alive. The other action classes are already being moved the same way, so matching them keeps the three actions consistent. For the error-field lookup I switch to ErrorResponse.companion.errorFieldNames, the same source SendRequestAction uses, so both actions test bodies against one key set. For logging I use logThrowable, as the sibling action now does. The method line switches to getRequestMethodName(), which probably gives a readable method name instead of Volley's integer constant. Header logging still prints only the keys, so session token values stay out of the logs.

The classification order must not change. Connection and timeout errors win first. Next comes a body that parses as a JSON object and holds at least one known error field. Then any status code becomes SystemError, and anything else is UnknownError. Some edge cases need to keep their current handling. A body that is not JSON is logged and treated as having no error fields, so a 500 with an HTML body still becomes SystemError(500). A body that has an error key but fails Gson parsing is logged and becomes UnknownError, not a crash. The checkNotNull guards on data and statusCode still hold, because each branch is reached only when that field is present. In onAutoLoginFailed, the error!! relies on the status having been read as 401, and the rename does not change that.

Other code also has to match, and I still need to check it. The Callback used by handleError must take the new error type. The request class must expose getRequestMethodName(). The logger must offer logThrowable. Any remaining users of the old NetworkError should be found, so it can probably be dropped once nothing refers to it.

Tests should pin down the mapping. A TimeoutError or Volley NetworkError becomes ConnectionError even when it carries a body. A JSON body with a known error field becomes ServerError holding the parsed ErrorResponse. The same body with content that cannot be mapped becomes UnknownError. An HTML body with status 500 becomes SystemError(500). An error with no response at all becomes UnknownError. A 401 followed by a failed auto login should reach handleError with the original error.